On the market order preview screen, two things go wrong. First, when the credit checkbox is ticked, the member info refresh starts the moment the submit request goes out, so the member data (and the application-wide member-change flag) can be refreshed before the order exists, or even when the order fails. The refresh should only happen after the order is actually created with credit in use. Second, the remark the user types is only kept when the screen pauses, so a redraw of the list can lose text typed since then. The remark should survive redraws.

Today the submit click handler calls submitOrder() and then, right after it and regardless of the outcome, calls requestMemberInfo() if creditCheckBox is non-null and checked. submitOrder() is asynchronous, so the member refresh races the order request. If the order fails, we still refresh and set memberInfoChange. If it succeeds, the refresh may return with stale credit figures because the server has not yet deducted anything.

I'll move the refresh into the onSuccess callback of the order request, after the progress dialog closes. There I should not read creditCheckBox again, since the user could have toggled it or the view could have been redrawn while the request was in flight. The parameters actually sent are in orderParams, so I'll check whether its use_credit value equals Constants.Order.use_credit. That ties the refresh to what the server was asked to do. The pay-on-arrival versus payment-screen branching stays after it, unchanged. The refresh now runs for both branches, which is what we want. I still need to check that requestMemberInfo() behaves fine if the activity finishes right after, in the pay-on-arrival path.

For the remark, the item view builder restores remark into remarkEdit when it has text, but only onPause writes back into remark. Whenever the adapter re-inflates the view, any text typed since the last pause is lost. I'll attach a TextWatcher to remarkEdit whose afterTextChanged stores s.toString() into the activity's remark. I attach it after the setText restore so the restore doesn't trigger a pointless write. Because each redraw inflates a fresh EditText, the listeners don't stack on one widget. Clearing the field correctly sets remark to empty, so it won't be restored.

Tests should pin down three things. A failed order submission with credit checked must not call requestMemberInfo. A successful one with use_credit set must call it. A successful one without credit must not. For the remark, type text, force a list redraw without pausing, and confirm the text is still there.